In the shopping cart screen, the loops over the cart items that decide whether anything is checked and that add up the checked count and total price call each item `temp`. That name says nothing about what the item is, which makes the selection and pricing logic harder to read. Rename it so it clearly reads as a cart entry, with no change in behaviour.

Two places iterate over `mDatas`, and both bind each `CarResult` to a variable named `temp`. One is the non-empty check that sets `check` to true and breaks on the first item where `isGoodsCheck()` holds. The other is `setTotalPrice`, which counts checked items into `checkCount` and adds `Float.parseFloat(getPrice())` times `Integer.parseInt(getNum())` into `totalPrice`. The name `temp` implies a throwaway value, but it is the cart entry whose fields drive the totals. I'll rename it to `car`, which matches the `CarResult` type and how the rest of the activity talks about the cart.

This is purely a local rename inside two loop scopes, so no other member or file needs touching, and the parse calls, break, and accumulation stay exactly as they are. I'm not fixing the parsing or float math here, since that would mix behaviour changes into a readability cleanup. Existing behaviour around checked count and total price should be unaffected, and a compile plus the current cart tests, if any, should confirm that.